The logging class that the configuration fetcher task, the other messaging tasks, the commands and the version utilities call is named `Logger2`. The numeric suffix suggests a second, temporary variant and tells readers nothing, and it makes call sites look as if a separate, preferred `Logger` might exist. Every caller should use `logging.Logger` instead. Tags, message text and levels must stay exactly the same, so the log output does not change and anyone filtering logs by tag sees no difference. The rename should cover all callers so that no reference to the old name is left.

This task imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.warn` in `execute()` and in the photo sharing handler. It logs the start of the configuration check, the SDK version check against the value from lp-cdn, the "Build version is OK" path, and the enablePhotoSharing value, or a warning when that key is missing from the JSON. The same pattern repeats across CsdsTask, DataBaseTask, GetClockTask, GetUserTask, GetUpdatedUserTask, ParseRequestCommand, RegisterPusherCommand and VersionUtils, and probably across other files as well. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the import and every call site in each file and keeping the tag strings, messages and method choices as they are. I'm not adding a `Logger` that wraps or delegates to `Logger2`. That would keep the confusing name alive and leave two ways to log the same thing. Some callers use `warn` and some, like VersionUtils, use `warning`. I keep each one's current method so the rename changes nothing beyond the class name. Whether both method names should exist is a separate question. The class itself in the `logging` package has to be renamed or provided under `Logger` at the same time, or nothing compiles. I still need to check that, and that no other class named `Logger` in these packages collides through a wildcard import.

Because this change touches many files, the real risk is a leftover reference. A full build of every module will catch that. A search for `Logger2` should come back empty afterwards. If there are tests around logging, they should confirm that the configuration fetcher still emits the same tag, "ConfigurationFetcherTask", with identical debug and warn text, including the missing-enablePhotoSharing warning.